Small helpers are duplicated across several classes: PermissionUtil carries its own walk from a Context to its hosting Activity, and the date classes each build their own formatters and same-day checks. Each concern should live in one shared place, so behaviour stays consistent and fixes happen once.

Today PermissionUtil.findActivity unwraps a Context through ContextWrapper.getBaseContext until it reaches an Activity, returning null if none is found. Its only caller I'm dealing with is PermissionRequest2, which passes the result to PermissionChecker.checkActivityStatus. The project already has ActivityUtils.getActivity for this job, so keeping a second copy here invites drift. I'll point PermissionRequest2 at ActivityUtils.getActivity and delete findActivity, along with the Activity and ContextWrapper imports that only it used. isSpecialGranted stays as it is. I should still search for any other callers of findActivity before removing it.

The same cleanup applies to dates. DateUtils3 and TimeFormatter will go through DateTimeUtils.formatTime, isSameDay and isSameYear. The one thing to confirm is that ActivityUtils.getActivity returns null when no Activity is found, just as findActivity did. Otherwise the status check would behave differently. A test should pass a plain application context and an Activity wrapped in a ContextWrapper, and check that the outcome matches the old behaviour.